The job service hard-codes the broadcast action string for location updates instead of taking it from the receiver that handles it, so the two can silently drift apart. Its local name for the battery-change receiver, `m`, also says nothing. Both should be clearer without changing behaviour.

`getPendingIntent()` builds an intent aimed at `LocationUpdatesReceiver` and gives it a literal action string. If the receiver ever checks for a different value, updates stop arriving and nothing fails at build time. I want the action taken from the receiver's own constant, `ACTION_PROCESS_UPDATES`. It probably already exists there, but I still need to confirm it does and that it holds the same value as the current literal. If the value differs, the manifest's intent filter for the receiver needs a check too. This fix is better than keeping a local copy of the string, because one source can't drift.

Next to it, the receiver returned by `PointService.e(context).p()` sits in a variable named `m`. The method names are unclear, so the local name is the only hint about what the object is. I'll rename it `mAppUpdateBroadcastReceiver`. Registration for `ACTION_BATTERY_CHANGED` and the swallowed exception stay as they are. A test should pin down that the pending intent's action equals the receiver's constant and that the receiver still reacts to it.